The dialog show/hide transition helper is hard to read and maintain. Its actor type, touchable states and animation steps are all referred to through short, cryptic names. Several of these are overloaded, so a reader cannot tell whether a call scales, fades, delays, hides or runs a callback without tracing each one. The rest of the UI code (reward dialogs, bottom bar, free-spin intro) is moving to the standard scene2d types, and this class should match. Show and hide must keep exactly their current look, timing, sound and callback behaviour at every device level.

Right now the transition singleton keys its captured scales by an actor type with an unclear name. It switches touchability through an equally unclear enum and builds its animations from one helper class whose methods share a few overloaded names. In `show`, above device level 1, the actor is set to scale 0 and alpha 0, made visible, and then given a compound action. That action is a two-argument call wrapping a four-argument scale step (the captured scale pair, 0.3 seconds, `Interpolation.swingOut`) and a one-float step of 0.1. In `hideWithCallback` the actor's actions are cleared. It then gets a three-part action: a group holding a scale to 0,0 over 0.3 with `swingIn` and a 0.2 delay around a 0.1 step; a no-argument step; and a step wrapping the callback lambda. At level 1 or below, both methods just toggle visibility, and hide calls the callback at once.

The problem is only readability and consistency with the surrounding code. The same method name here stands for "parallel", "delay", "hide" and "run". Another name stands for both a four-argument scale and a one-argument fade. Anyone changing the animation has to reverse-engineer each call. The reward dialog, bottom bar and free-spin start view are being moved onto `Actor`, `Group`, `Image`, `Touchable` and `Actions`, so this class should use the same vocabulary.

I'll map each call to its scene2d meaning by arity and context. The two-argument wrapper in `show` becomes `Actions.parallel`, since the scale and fade-in run together. The four-argument step is `Actions.scaleTo`. The lone 0.1 step, applied after alpha was set to 0, is `Actions.fadeIn`. In hide, the outer three-part call is `Actions.sequence`, because the comment says the callback runs only as the last step. The inner group is `parallel`, the 0.2 wrapper is `Actions.delay`, and the 0.1 step inside it is `Actions.fadeOut`. The bare step before the callback is `Actions.hide` and the lambda wrapper is `Actions.run`. The touchable constants become `Touchable.enabled` and `Touchable.disabled`. The field types, the `scales` map key, `pendingActor` and every public method signature (`show`, `hide`, `showActor`, `hideWithCallback`, `setCurrent`) take `Actor`. I could add a local wrapper around the action helpers instead, but that would keep a second vocabulary alive while the other files go straight to `Actions`.

The device-level check stays a comparison `<= 1`. It now points at `app.gfx.loader.DeviceFlags.OOoOO0`. That field's name is still unclear, and I'm not renaming it here because it probably has other readers. The sound calls using `genericSounds[3]` and `[4]` are untouched. The first-show scale capture also stays as it is: later shows start from scale 0 and animate back to the stored pair.

Callers matter because every signature now takes `Actor`. The dialogs and views passing themselves in are probably `Group` or `Actor` subclasses after their own migration, but I still need to check every caller compiles. That includes any code that put values into `scales` or read `pendingActor` through the old type.

A test should pin down behaviour rather than names. Above level 1, `show` should leave the actor touchable and visible with alpha 0, and hold a parallel action that reaches the captured scale in 0.3 seconds and full alpha by 0.1. `hideWithCallback` should make the actor untouchable and clear prior actions. After the sequence completes, the actor should be at scale 0, alpha 0 and invisible, with the callback invoked exactly once and only at the end. A null callback must not throw. At level 1 or below, both methods should change visibility immediately, and hide should run the callback synchronously.